Several settings screens use a method named onBack for work that has nothing to do with back navigation. In the alarm settings screen, onBack actually saves push settings, and that is misleading. Each method should carry a name that says what it does, so the settings code is easier to read and maintain.

In the alarm settings fragment, onBack reads the selected state of the push buttons. It compares them against pushData, and it sends a save request when something differs. It returns true when nothing changed and false while a request is in flight. The click listener calls it after every toggle, so it runs as an immediate save, not as back handling. Its name wrongly suggests a navigation hook. The same misuse shows up in other settings fragments, where onBack builds category lists or wires up views. In the activity, updateHeader really recreates the fragments.

I will rename the method to savePushSettings and keep its body and return contract as they are. I will update the click listener's call and the comment in onCreate that says onBack later compares against pushData. The method is public, so any other caller still needs a check before the rename. A test should show that a toggle still triggers a save, and that an unchanged state returns true.